The frame list screen uses misleading names. Its stored intent is called a "return" intent, though it opens the frame collage screen, and its adapter callback interface has a generic name. Clearer names should make the frame-to-collage flow easy to follow, with no change in behaviour.

FrameListActivity implements FrameAdapter2.Listener and keeps a public returnIntent. FrameItemClickListener builds that intent for FrameCollageActivity, with the frame URL and frame list as extras. The activity then starts it once the ad screen hands back with "where" set to "frame". Nothing is returned to a caller, so "returnIntent" misleads anyone reading the ad handoff. A bare "Listener" also says nothing about what it listens for. I am renaming the field to collageIntent and the interface to FrameAdapter2.FrameListener. I am not moving where the intent is built, because that would change the flow and this should be a pure rename. The same clean-up gives MySongCreationActivity's nextIntent and songFile clearer names.

The field is public and is written from another class, so every reference has to move together. That means FrameItemClickListener, the interface declaration in FrameAdapter2, and probably other implementers. The frame list field that FrameItemClickListener reads is also being renamed, and its declaration still needs a look. The existing crash note about the "where" extra stays as it is. A check should confirm the build compiles and that tapping a frame still opens the collage screen with both extras after the ad.